Several screens open the shared local device database through a client whose class, method and exception names are unclear one-letter forms: a_2, a_3, a, c, b. You cannot tell from reading the code which call sets the database name, which sets the version, which reads every row and which deletes one, or which exception is being caught. This makes the uncommitted and paid order screens, the main screen's brand sync and the test helpers hard to review and risky to change. These call sites should use the database manager's descriptively named API, and the app should behave exactly as it does today.

In this fragment, setup builds a config object of type com.b.a.a_2.a_3 from the application context. It then calls a("psb_device.db") and a(1) on it and gets the database handle from com.b.a.a_2.a(config). The two a calls differ only by argument type, so the name-versus-version distinction lives in overload resolution alone. The background loader casts database.a(OrderInfo.class) to ArrayList<OrderInfo>. If the result is null it falls back to an empty list and shows a toast, and it catches an exception imported simply as b. onSubmitted calls database.c on the order at the position, toasts on success and catches b. It then removes the list entry regardless. The comments even refer to "database.c throws b", which says nothing to a reader.

Nothing here is broken at runtime. The problem is legibility. I am moving to the library's named API: DbUtils.DaoConfig with setDbName and setDbVersion, DbUtils.create, findAll, delete and DbException. Every call must stay one-for-one, so behaviour does not move. I also update the two comments so they name delete and DbException instead of c and b.

The same database file is opened the same way in other places. AlreadyPaidfragment reads all OrderInfo rows. MainActivity initialises the brand and device handles, then drops, creates and saves the brand table. The test base's localDatabase helper builds an identical config. All of them have to change together so the project compiles against a single client type. In MainActivity the mapping is dropTable, createTableIfNotExist, saveAll and configAllowTransaction. Other files that touch the same client probably need the same treatment, and I still have to look for them. I considered pulling the repeated config into one shared factory, since the code builds the same "psb_device.db", version 1 config in every site. I'm not doing it now because it would mix a structural change into what should be a pure renaming that can be checked line against line. It is a reasonable follow-up.

Some edge cases must survive. The ArrayList cast on findAll's result stays as it is. Whether the returned list is really an ArrayList is something I should confirm, but the code already depends on that today. The null branch must still replace the field and toast without touching displayOrders. In onSubmitted the ordering matters: delete receives unCommittedOrders.get(position) before remove(position) runs. If delete throws DbException, the row is still dropped from the list and only the success toast is skipped. I keep that ordering and that catch scope exactly.

Tests should pin down a few things. Orders saved into psb_device.db appear in the uncommitted list when the fragment loads. Submitting one deletes its row, so a later findAll no longer returns it, and the list shrinks by one. The test helper and the app must resolve to the same database name and version. The existing openMain flow, which drops the brand table and waits for two brands plus both sync flags, is a good check that the main screen's writes still land where the tests read them.